In the message list, items with showType "3" and a short description hide the header row and divider and get a fixed 260-pixel height. When the list scrolls and those row views are reused for other messages, the hidden header and fixed height stay. A showType "3" item with a long description can also inherit a hidden header. Every item should show its intended layout regardless of which row it reuses.

The binding code nests the description-length check inside the showType "3" check. A "3" item whose description has 50 or more characters falls through both branches, so rl_item and line keep whatever visibility the recycled view had. The else branch restores visibility for other types, but nothing ever resets ll_root's height. Once a row has been forced to 260 it stays that size for every later message bound to it. That is the usual list-recycling bug: state set in one branch has to be undone in the other.

I'll merge the two conditions so that a long-description "3" item goes through the same reset path as other types. To undo the height I need the value it had before I overwrote it. Hard-coding it is fragile because it is probably WRAP_CONTENT or comes from XML. So I'll keep it on the view with setTag(R.id.ll_root, ...) and save it only when no tag is set yet, so a later save can't record 260 as the original. The else branch reads that tag, casts it to Integer, and reapplies it if present. getDesc() still must be non-null for "3" items, and the LinearLayout cast assumption stays as it is. A test should bind a short "3" item, then rebind the same view with another type and with a long "3" item, and check that the header, divider and original height come back.